Some comments in the ICGA rule refer to node and binding types by raw numbers, such as "binding kind 3" and types 32, 46 and 14. A reader cannot tell what these numbers mean without looking them up. The comments should name the node kinds instead, so the code can be read and maintained.

Just before the field-access branch there is a stray comment saying "binding kind 3 is a variable binding". It sits right before a check against IXASTNode.FIELD_ACCESS, so it does not describe the code beside it. That branch tests node types, not binding kinds. I will delete the comment rather than reword it, because the named constant already says what is being checked. The only 3 nearby is the CONSTRUCTOR message kind, which is unrelated, so keeping the comment just misleads.

The javadoc on getErrors maps numeric node types 32, 46 and 14 to METHOD or CONSTRUCTOR. I will describe these as method invocation, super constructor invocation and class instance creation. Before writing that, I still need to confirm that these numbers are what getErrors actually compares against, or which named constants it uses. Only the wording changes. The message selection itself stays the same, with every other node type still giving FIELD, so no new test is needed.